The shared helper class in androidx.preference and its methods have single-letter names such as s_2.j, s_2.t and s_2.a. Callers like EasyTransferBinder's initModule logging cannot be understood without opening the helper. The helpers should have names that say what they do, so call sites read clearly.

In initModule, EasyTransferBinder builds its log line with s_2.j("initModule() return ", ",dataBackupRestore=", loaded). It then appends backupRestore and logs through VLog.i. Per its doc comment, j returns a builder holding prefix, then value, then suffix, even though the value is the last argument. The name says none of this, and i does the same job with its arguments in a different order. That invites mixing the two up. Other files have the same problem: VTabLayout uses s_2.a and s_2.z, and BleConnectionManager uses s_2.t and s_2.i. The cause is simply unclear naming of the class and its methods, not wrong behaviour.

I rename the class to CommonCalls and give each method a descriptive name. j becomes builderAroundValueLast, which keeps it distinct from builderAround. Bodies and parameter order stay as they are, so the output strings don't change. Adding new names next to the old ones would keep both in use, so I rename outright. That means updating every import and every fully qualified reference, including the files not covered here. A compile of the whole project should confirm nothing still points at s_2. A quick test should check that initModule's message still reads prefix, value, suffix, then the appended backupRestore.